Throughout the app, constructors and lambdas check their arguments with a call to `k2.i_2.e(value, "name")`. Nothing in the name tells a reader what it does, and the `OnboardingCallbacks` Javadoc repeats that unclear name. Anyone reading this code has to track the helper down to learn that it is a non-null parameter check. The call sites should use the standard, self-describing Kotlin intrinsic for parameter null checks instead, and comments that mention the helper should be updated to match. Argument names, check order and the values checked must stay exactly as they are.

The `OnboardingCallbacks` constructor takes thirteen callbacks. Before it assigns any field, it passes each one to `k2.i_2.e` together with its own parameter name. The same unclear call appears across the codebase, and the pattern is always the same: the value first, then a string naming it, such as "context", "url", "$this$BadgedBox" or "newCatalog". That is the shape of Kotlin's `Intrinsics.checkNotNullParameter`. The helper is probably just a thin path to that behaviour. Before switching, I still need to confirm that `k2.i_2.e` throws the same kind of exception with the same message. Otherwise callers or tests that depend on the failure would notice a difference. The real problem here is readability. The behaviour itself seems correct; it is just hidden behind a name that explains nothing.

One option is to keep a local wrapper and only give it a better name. That still leaves an indirection a reader has to follow. I prefer to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly and write it fully qualified. That way each edited file needs no new import, and the call reads the same everywhere. The Kotlin runtime is already on the classpath, since other code refers to `kotlin.Unit.INSTANCE`. So this adds no dependency.

The details that matter are ordering and names. In `OnboardingCallbacks`, the checks must run in the same sequence and all of them must come before the first field assignment. If several arguments are null, the one reported must still be the first in parameter order. The names passed must stay the parameter names, not the field names. For example, `pair` is stored as `pairAction` and `onAccess` as `accessAction`, but the messages still say "pair" and "onAccess". Elsewhere, `HttpDownloadException` has to keep its check after `super(...)`. `CatalogUtils.collectNewNames` keeps checking only `list2` under "newCatalog". Comments in those files that mention `k2.i_2.e`, including this class's Javadoc, need the new name so they don't point at a call that is gone. Whether `k2.i_2` can then be deleted entirely needs a separate look at any remaining callers.

A test should build `OnboardingCallbacks` with every argument non-null and check that each field holds the value it was given. It should then pass null for a single parameter at a time, for instance `pair` and then `onFinish`. Each time, it should assert that the constructor throws a NullPointerException whose message names exactly that parameter. A similar check on `HttpDownloadException` with a null url would pin down the ordering constraint there.